The extended key usage checker's shared singleton is exposed under a non-conventional lowercase `instance` name. It should be reachable as `INSTANCE` instead, the same way other shared helpers such as the log redactor are accessed. The S/MIME certificate checks must keep compiling and behave exactly as before.

Two gates in CertUtility reach the checker through ExtendedKeyUsageChecker.instance.hasServerAuthUsage(cert). One is in isCertUsableForSigning, and the other is the later gate whose comment says it mirrors that one but checks different KeyUsage bits. Both run only when smimeCertificateSettings is non-null and isExtendedKeyUsageCheckEnabled() is true. The checker signals failure by throwing CertPathValidatorException, which is caught and logged with Logger2.errorWithThrowable. The checker's singleton is probably moving to the INSTANCE form, much as Redactor's static call becomes LogRedactor.INSTANCE elsewhere. Once that happens, `instance` stops resolving and these call sites must follow.

I could keep a lowercase alias on the checker so nothing here has to change. That would leave two names for one object, so I'd rather update the callers. Only the accessor changes. The null and enabled gate, the catch and the log message stay as they are. I still need to search for any other `ExtendedKeyUsageChecker.instance` users. A test should show that both gates still call the checker when the setting is enabled, still skip it when settings are null or disabled, and still log a certificate without a valid extendedKeyUsage.